When search results update incrementally, the results table keeps adding new matching elements even after it has reached the page's configured element limit. The table should stop growing past that limit, unless the limit is -1, which means unlimited, so large result sets stay bounded.

In the update handling of CtxTableContentProvider, I sort each LeafElement among updatedElements into updated, added or removed lists. If an element has matches and testFindItem already finds it in the table, it counts as updated. Otherwise it always goes into added. Nothing checks the page's element limit, so incremental updates can push the table past the cap that the page presumably enforces elsewhere. I want to read page.getElementLimit() once before the loop. When the limit is -1, nothing changes. Otherwise an element only goes into added if the current item count plus the elements already queued in added is still below the limit.

I deliberately count added.size() along with getTable().getItemCount(), because the queued additions are not in the table yet and one batch could overshoot on its own. Updates and removals still follow their existing branches. Removals within the same batch do not free slots for additions, which keeps the check conservative. This probably also needs a look at whether getElementLimit() can return null, since intValue() would fail on it.

A test should start a table near the limit and feed it a batch with more new matches than free slots. Exactly enough should be added to reach the limit, and with -1 every element should be added.